The job 31 test does not cover a true first start. It registers successfully, then registers again against a failing server, and only checks that a retry sends another request. I want it to start against a failing server, show the error, and prove that "Try Again" against a working server downloads the app data and removes the blocking screen.

Right now `blockingScreenWaitsForTheAppDataAndRetriesAfterAnError` does a normal `register()` first and waits until `main.isBlockingScreenShown()` is false. Then it finishes `main` and registers again at `/unregistered`. It checks the error text once, with no wait, clears `requests`, clicks "Try Again" and waits only for a request to `unregistered/settings`. So it never starts with no app data, and its retry can only fail again. I'll start straight at `/unregistered` and await the error text instead of asserting it once. Before the click I'll call `setTestApiKey("test-key", baseUrl)` so the retry reaches a server that answers. Then the test asserts the "Please wait" text and awaits both a `settings` request and the blocking screen going away.

In SDK mode, `GardafenSdkPreferences` probably only gets storage through `initDb`. If so, the first-start state may not hold outside app mode. So `Gardafen.init` should give it the default shared preferences too, and the reset comment in `SdkTest` should say so.